The invite test gets the share board popup through `ShadowApplication.getInstance()`. Newer Robolectric releases deprecate or drop that static accessor, so the test breaks on the version the suite is moving to. It should still find the latest popup after the share button is tapped and assert that the board is showing.

Right now the test dispatches an ACTION_UP on `btnAction_lay` and reads the board from `ShadowApplication.getInstance().getLatestPopupWindow()`. It then checks `isShowing()` and clicks `weixin_btn` inside the popup's content view. The static `getInstance()` ties the test to an older Robolectric style. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and read its shadow through `shadowOf`, which returns the same `ShadowApplication`, so `getLatestPopupWindow()` keeps working.

I'll swap the `ShadowApplication` import for `RuntimeEnvironment` and check that `shadowOf` is statically imported in this file; I need to add that import if it isn't. Nothing else in the test should change. The assertions stay the same, so a passing run still shows that tapping the action-bar share button opens the board and that its WeChat button can be clicked. The companion tests are being adjusted for the same upgrade, so I'll keep this change minimal.